Tapping a restaurant in the home list should open that restaurant's menu. Right now the list item's click wiring does not line up with the restaurant click action. It hands over a generic UI event callback, and it passes the action object itself as the click handler. The tap needs to reach the menu-opening logic and navigate to the chosen destination. Taps made while the screen is not resumed should still be ignored.

`ItemsIndexedComposeItem` currently takes an `onEvent: (UIEvent) -> Unit` and builds a `RestaurantClickAction` with `onEvent = onEvent`. It then passes that remembered action straight into `dropUnlessResumed(block = onClick)`. `RestaurantClickAction` does not take an `onEvent` at all. Its constructor takes an `onNavigate` callback, which I'm now changing to receive a Compose Destinations `Direction` instead of a `String`. It is also not a function type: the work happens in `openRestaurantMenu()`. That method stores the current order type on the restaurant, reports the click with its index, and picks the menu destination from the feature flag. So the item probably doesn't compile as written.

I'll swap the constructor parameter to `onNavigate: (Direction) -> Unit` and forward it under that name. I'll also use it, not `onEvent`, as a `remember` key, so a new navigator still produces a fresh action. The `dropUnlessResumed` block becomes the bound reference `onClick::openRestaurantMenu`. Routing through a generic UI event would add an extra hop for what is really plain navigation. Whoever constructs `ItemsIndexedComposeItem` still needs a look, so it passes a navigation lambda.

A test should pin down three things. A resumed tap calls `onNavigate` with the flag-selected destination. The click is reported with the right index. Taps below RESUMED do nothing.